The bucket picker screen sets up its fragments through calls with unclear names on the support FragmentManager and FragmentTransaction, `qP()` and `__(...)`, rather than the standard AndroidX API. Other screens are being moved to the standard calls as well. The bucket screen should open its fragment transaction and place its list and bottom-bar fragments through the normal fragment API, with no change in behaviour for the photo, video or upload modes.

Right now `initFragment` gets a transaction from `fragmentManager.qP()` and places fragments with `__(containerId, fragment)`. In the photo and video backup modes it puts `mBucketFragment` into `fragment_container` and `mBucketBottomFragment` into `fragment_bottom`. In upload mode it fills only the container. What these names do is unclear. They depend on a fragment library surface that the project is dropping. The same swap is going on in the upload file-select activity and in the Kotlin album bottom sheet, so this file has to follow or it probably stops compiling.

The mapping I am going with is `beginTransaction()` for `qP()` and `replace(id, fragment)` for `__`. I pick `replace` and not `add` because the containers are refilled from the intent on each `initView`. If the activity is set up again, `add` would stack duplicate fragments. The branch logic stays as it is: listeners are wired before the fragments are placed, the bottom bar is still built with `PHOTO_TYPE` in video mode, and the commit still allows state loss. Other callers of `qP`/`__` in the project still need checking. A test should check that the container and bottom slots each hold exactly one fragment after the activity is set up again.